The RFT fragment's view binding, along with its fragment and other screens, refers to refresh-layout and recycler-divider library types by unclear short names such as `j_2`, `e_2` and `a_2`. This makes the bindings hard to read and to check against the layout XML. They should refer to the libraries' public, descriptive types so the code is understandable and stays consistent across screens.

Today `RFTFragment_ViewBinding` binds `R.id.refreshLayout` into `mRefreshLayout` by passing `j_2.class` to `Utils.c`, imported from `com.scwang.smartrefresh.layout.b`. The fragment declares the field with the same unclear type, and its listeners and header casts use `e_2` and `g_2`. Nothing in the name says this is the SmartRefresh `RefreshLayout` interface, so anyone checking the cast against the layout has to guess. I want the binding's class argument to be the public `RefreshLayout` from the library's `api` package. `Utils.c` probably casts the found view to the class it is given, so the class argument has to match the field type exactly, or the code fails to compile or the cast fails at runtime.

I leave the short method names on `Utils` and on the refresh layout, such as `a(...)` and `t(false)`, as they are. The binding must change together with the field in `RFTFragment`; VideoDetailActivity's binding needs the same `RefreshLayout` rename, and NewsDetailActivity needs it for the `OnRefreshLoadMoreListener` callbacks and `DividerDecoration.Builder`. A test should inflate the fragment and confirm that `mRefreshLayout` binds without a cast error.